On the inter-city route card, a route with no inter-city transport plan shows an empty body: no date range, hotel or days. Those details should always appear, with only the onward-transport section depending on a plan. Recycled cards must not show stale transport text.

Right now the bind method wraps rendering of the date range, hotel, spots/days and onward transport in a check on route.interCityTransPlan != null. If there is no plan, the else branch only clears dateRange. So a route without a transport plan loses information that has nothing to do with transport. I'll drop that outer condition and keep the block as a plain scope, so dates, hotel and days always render. The inner transport binding, including bindTransportItem, still depends on the plan, so only onward transport is conditional. The else that cleared dateRange is no longer needed because the date range is now always set.

The other edge case is recycling. When the transport plan can't be obtained, the error path sets transportTitle to "信息获取异常" and hides transportPrice. It leaves departureDate, departureTime and thumbnail holding a previous route's values, and transportText visible. I'll clear those three fields and hide transportText there. A test should bind a route with a plan and then one without it to the same holder. It should check that the date range and hotel still show and that no old transport text stays behind.